Entity classes across the mod pack whole method bodies onto one line, with braces and return on a single line and empty overrides written as {}. Elsewhere the code puts each body on its own lines. Mixed styles make the entity classes harder to read and diffs noisier. Bring them all onto one consistent multi-line layout without changing behaviour.

In the throwable rock entity, getBlockState, setBlockState and setThrower are one-liners, each a single read or write of entityData or the thrower field. addAdditionalSaveData and readAdditionalSaveData are empty {} bodies. The comment above them explains why they are empty: a rock lives at most five seconds, and one read back is stone. The same compressed style runs through the furniture, wraith, kitty, golem, scorpion, fox and turkey classes, mostly in accessors and sound getters. Long attribute-builder chains also sit on one line.

I expand every body onto its own lines, and I give empty overrides an opening and closing brace on separate lines rather than deleting them. They override abstract or base methods, and the rock's no-save behaviour is deliberate. Nothing semantic moves: same expressions, same annotations, same Javadoc and comments. A compile and the existing behaviour are the check. No new test is needed beyond confirming rocks still aren't persisted.